The FIT file download source no longer fits the code around it. It is still a public class, although it is only an internal piece of the Connect download path. It overrides a download hook under an old name. It reads the sync registry, the transfer configuration and the download response through accessors and field names those types no longer use, and it raises an exception type that is no longer the one used for the "empty but successful" case. It should build against the current data source contract and helpers again. It should also stop being exposed to SDK users, while downloads behave exactly as before.

Today FitFileDownloadSource extends UrlDataSource and overrides doDownload(file). It takes the transfer configuration by casting DeviceSyncRegistry.getCurrentInstance().core to ConnectTransferConfiguration? and throws IllegalArgumentException when that is null. It then calls fitDownloadStrategy.downloadDeviceMessage with config.nonNullContext and "Health-Sdk", and runs its checks in order. The first check rejects a response whose size is 0: a 2xx code becomes a RequestException with CONTENT_DOES_NOT_EXIST, and any other code becomes an HttpTransferError. The next two checks fail when the file under directory/name is missing or has length 0. When metaUrl is "FIT", DownloadDataValidator.validateFile must pass. Finally the header of the target file is validated. Everything in that block passes through wrapException.

The trouble is that the surrounding types have moved on. FirmwareDownloader, which shares UrlDataSource, already overrides download(file), so doDownload is probably not the hook the base class calls anymore. The registry is reached through getInstance() with getter-style accessors, and the configuration exposes getNonNullContext(). The response object the strategy returns now names its fields fileSize, httpCode, fileDir and fileName. The empty-content error belongs in ErrorDetailsException. The class only makes sense inside the Connect download path, so I also want it internal rather than part of the public surface.

I could try to keep the old names alive with wrappers or extension properties. That would leave two vocabularies side by side, and the sibling downloaders already use the new ones. A straight rename keeps this source consistent with FirmwareDownloader and the agent code. For the registry I read the core through getCore(), not the session accessor FirmwareDownloader uses, because the value is still cast to ConnectTransferConfiguration exactly as before. Whether getCore() and getSession() return the same object still needs a look.

The behaviour must not drift, so I keep the order and conditions of the checks exactly. A zero fileSize is rejected before the file on disk is looked at. The 200..299 range still decides between CONTENT_DOES_NOT_EXIST and a transfer error. The file-exists and non-empty checks still run whatever nonzero size the response reported. FIT validation still applies only when metaUrl equals "FIT", and header validation still runs on every download. The null-config path still throws IllegalArgumentException with the same message. Message texts such as "GC File … does not exist" and "Successful (…) but empty response" stay the same apart from reading the renamed fields. I also update the comment that names the exception passing through wrapException.

Making the class internal means any caller outside the module breaks. I still need to check who constructs FitFileDownloadSource and confirm they live in the same module. I also need to confirm that wrapException and the error type mapping handle ErrorDetailsException the way they handled RequestException, so callers see the same DownloadErrorType.

Tests should pin down each branch:
- a zero fileSize with httpCode 200 yields the wrapped ErrorDetailsException with CONTENT_DOES_NOT_EXIST and the URL, and a zero size with a non-2xx code yields an HttpTransferError;
- a missing file and an empty file each fail with the matching message;
- a FIT message that fails validateFile fails, while a non-FIT message skips that check;
- a bad header fails;
- a null core gives IllegalArgumentException;
- and the registry's download path reaches the renamed download override.